In the ArtistSongAlbumSong activity, several fields and locals have names that hide what they hold. `isContext` reads like a boolean check but holds the activity context. `artistSongClass` is a boolean that really means the screen was opened from an artist. The inflated layout is called just `v`. These names slow down anyone reading or changing the activity. The request is to rename them to say what they mean, with no change in behaviour.

Right now `onCreate` inflates `R.layout.parallaxtoolbar` into a local named `v` and adds it to `content_frame`. It also stores `this` in a field called `isContext`. It reads the "artist_song" extra into a boolean field called `artistSongClass`. None of these names fits what it holds. The `is` prefix suggests a boolean, `artistSongClass` suggests a class reference, and `v` says nothing.

I'll rename them to `context`, `openedFromArtist` and `contentView`. The intent extra key "artist_song" stays as it is. The launching activities put that key, and changing it would quietly break how the flag gets passed. The "album_id" handling and its comment stay as well, because this is only a rename.

Both fields are private, so every use of them sits inside this class. I still need to update every reference in the rest of the file: places that use `isContext` for toasts, dialogs or adapters, and the checks on `artistSongClass`, probably in the back navigation through `backToArtist`. Any reference I miss fails to compile, so the compiler will catch it. `context` could shadow a `context` parameter in a method or listener. I'll look for that, because shadowing would compile fine but point to the wrong object. There is no logic change to cover with a test. The check is that the project builds and that opening an album from the artist screen and from elsewhere still behaves the same.